The suspend-lambda classes such as RefreshLambda extend p7.h_2 and take n7.d_2 as their continuation type. These names are unclear, so a reader cannot tell that the class is a suspend lambda or what create returns. The base type and continuation type should have meaningful names, applied the same way everywhere they are used.

RefreshLambda is a two-argument suspend lambda. It holds a host PanelNode and a fixed range, calls super(2, continuation), and its create builds a new copy that carries the same range onto the new continuation. None of that behaviour needs to change. The problem is only naming. The base is p7.h_2 and the continuation is n7.d_2, so the signatures of the constructor and create say nothing about what they are. Many sibling classes repeat the same pattern, including FetchSourceLambda, ClearCacheTask, ProgressNotifyJob and FileDownloadJob, some with fully qualified names. Renaming the types themselves to p7.SuspendLambda and n7.Continuation fixes every use at once. Adding comments would leave the names opaque.

Renaming the types means every import, extends clause, constructor parameter and create signature has to follow, including the classes not looked at yet. I'll need to search the whole project for remaining h_2 and d_2 references.

Some files also import kotlin.coroutines.Continuation. The ones I've looked at write the new type fully qualified as n7.Continuation, so there is no clash with a simple name. RefreshLambda imports n7.Continuation directly, so I should check it doesn't also import kotlin.coroutines.Continuation.

A compile across the project is the main check. After that, a test should confirm that create still carries rangeStart and rangeEnd over unchanged.